The class that loads game type icons is called NetworkClient, but it does no networking. It finds the cached game card for a type id and shows that card's image, falling back to the built-in icon. The name misleads readers, so it should describe what the class does.

Today NetworkClient.loadGameTypeIcon takes a context, an ImageView and a type id. It looks up the matching card through findCard, using the JSON that GameCardCache last saved. It shows that card's image and keeps the card's built-in icon while the image loads or if loading fails. None of this talks to a network the way the class name suggests. In MatchAdapter, the bind code calls it only when holder.gameType differs from the incoming iconIdentifier, and then updates that cache field. I am renaming the class, and moving it within the app.data package, to GameTypeIconLoader. I am keeping the loadGameTypeIcon method name and signature, so callers only change the import and the class qualifier.

The skip-if-unchanged check and the holder.gameType update stay exactly as they are. No behaviour changes here. The remaining work is to find every other reference to NetworkClient in the project and repoint it. There are probably few, but each still needs a look. A compile check covers this. Any test worth keeping should still pin down that binding the same type twice does not reload the icon.